Background work is scattered across several thread-pool helpers. Callers such as the image picker, the settings logout cleanup, the tab loading and the reader insert view should all run their tasks through this one background executor, reached as a shared object with an execute method. The lazy pool creation must hold up when several callers arrive at once.

BackgroundExecutor is a final class with only static members today. A static ExecutorService is created lazily by ensureExecutor, which returns true once the pool exists, and a static method documented as creating the pool on call takes a task. Callers elsewhere use ThreadPoolManager.getInstance().execute, ThreadPool.execute, or another BackgroundExecutor's static execute. To switch them over with the least churn, I want the same getInstance().execute(Runnable) shape. So I add a single INSTANCE, a getInstance accessor, and an instance execute that drops null tasks and submits to the pool once ensureExecutor succeeds. The pool itself stays static, so the existing static entry point and the new instance method share it.

Lazy creation is the weak spot. Two threads can both see executor as null and each build a pool, and one of those pools leaks. Making ensureExecutor static synchronized closes that gap cheaply. Double-checked locking with a volatile field would cost more code than this low-traffic path needs. Each caller file also needs its import changed or a fully qualified name. A test should check three things: a null task is ignored, a submitted task runs off the calling thread, and concurrent first calls end up with exactly one executor.